In the topic and article pages, tapping the purchase-guarantee link opens a hard-coded address. The general web page screen hard-codes a different one, so the two screens can show different guarantee pages and neither follows the configured server. Tapping a recommended product also sends the page's from_id into the product screen's promotion slot. Both screens should open the same configured guarantee page, and a recommended product should open with no promotion.

Today the yct:// handler in YCTWebClient answers "guarantee" by starting WebViewActivity with a literal URL. WebViewActivity's own bridge answers the same request with a different literal host. Neither follows the server configuration, so the page that opens depends on which screen the user was on. I want both handlers to read one guarantee URL from ServerUrl, next to the other server addresses. Then a change of environment moves it everywhere at once, and tests can compare against the same value. I'm fixing WebViewActivity's bridge at the same time so the two cannot drift apart again.

For "recommend", ProductDetailActivity.startActivity receives Integer.valueOf(from_id) as its second argument, and that argument ends up as the promotion id. A recommendation from a web page carries no promotion, so that slot should be 0. from_obj and ext_info still go through as before. The existing fallback that sets an empty from_id to "0" stays, but from_id no longer reaches the call. The bridge test should run the same request table through both clients. It should check that "guarantee" opens WebViewActivity with its url extra equal to the ServerUrl value, and that "recommend" with a non-zero from_id still opens ProductDetailActivity with promotion_id "0".